In the song list screen, the pull-to-refresh and load-more listeners name their lambda parameter `j`, which says nothing about what it holds. Give it a name that makes plain it is the refresh layout, so the setup is easier to read. Behaviour must not change.

When the song fragment sets up `binding.refreshLayout`, it registers two listeners. The refresh listener hands its argument to `refreshSongs`, and the load-more listener hands its argument to `loadMoreSongs`. Both lambdas call that argument `j`, which gives no hint of its type or purpose. The nearby `loadSongs` method already names its `RefreshLayout` parameter `refreshLayout`, so I will use that name in both lambdas to match. This is purely a rename: the parameter is only passed straight through, so nothing else in the file has to change.

I could replace the lambdas with method references, but renaming keeps the edit as small and clear as possible. The comment just above still talks about "k0" and "g0", names whose meaning is unclear. It probably needs rewording in terms of `setOnRefreshListener` and `setOnLoadMoreListener`, but I am leaving it as it is. No new test is needed. Checking that refresh still restarts at the first page and that load-more still fetches the next page is enough.